Changyan comments appear in two places: the article comment page and the comment tab on resource pages. Each screen carries its own private list adapter, with nearly identical code that shows a comment's time as "yyyy-MM-dd HH:mm" and its text. The two copies already differ. The resource tab uses its own row layout and view ids, and the article page builds a new date formatter for every row. I want both screens to render comments the same way from one place, so that a change to a comment row only needs to be made once.

Right now, CommentListActivity has an inner BaseAdapter that reads the activity's comments list. It inflates R.layout.comment_list_item with CommentListActivity.this and fills tv_comment_time and tv_comment_content through ViewHolder.get. It also creates a new SimpleDateFormat on every getView call. ResCommentFragment has its own inner adapter that does the same job. That one keeps a single formatter, inflates R.layout.res_comment_item with getActivity(), and fills tv_res_comment_time and tv_res_comment_content.

I'll pull this into one public BaseAdapter in the adapter package, next to ViewHolder. It takes the List<Comment> in its constructor and keeps one SimpleDateFormat field. Passing the list in works because both screens already keep it as a field and add to it in place before calling notifyDataSetChanged, so the adapter sees new comments as they arrive. It must not inflate with a reference to the activity or fragment, so I'll use parent.getContext(). I'll standardise on comment_list_item and its tv_comment_* ids. That means the resource tab's rows switch layouts. I should check that nothing else still uses res_comment_item; if nothing does, it can probably be deleted.

Each host then shrinks to `new CommentAdapter(comments)`, and the BaseAdapter, ViewGroup, TextView (in the activity), SimpleDateFormat, Date and ViewHolder imports it no longer needs can go. The fragment still needs TextView for its empty view. The formatter stays non-static because SimpleDateFormat is not thread-safe. getView only ever runs on the UI thread, so one formatter per adapter is fine. ResDetailTest looks up the first comment row by tv_res_comment_content, so it must change to tv_comment_content. It should still check that the resource tab shows the loaded comment text, which confirms the fragment now renders through the shared row.